The free CMR signing screen sends the CMR id under a field name that comes from an overridable hook, even though the server endpoint always expects "idCmr". The request should always carry that name directly. The screen's static instance reference should also point at the CMR list screen.

Right now `attempFirmaCmr` builds a multipart request and adds the CMR id under whatever `campoIdCmr()` returns. That protected method only ever returns "idCmr". It exists so a subclass could rename the field, but the upload path is already fixed to "/app/firmar-cmr-gratis-app", so a different field name would just break the request. I am dropping the hook and passing the literal "idCmr" to `addFormField`. The `nombreFirma` field and the token handling stay as they are. Before deleting the method I still need to search the project for any override or caller of `campoIdCmr`. An override would stop compiling, or worse, silently stop taking effect.

I am also retyping the static `instancia` field as `ListaCmrActivity`. My reading is that it is meant to hold the list screen so that screen can be reached after signing. Every assignment to `instancia` in this class has to be checked, because assigning `this` would no longer compile. A test should confirm that the multipart body always contains an "idCmr" part holding `mId`.